On the community comment list screen, links inside a news article's body cannot be tapped; they show as formatted text but do nothing. Readers should be able to tap a link in the article body and have it open as a web page from within the screen.

NewsArticleItem binds the article body with Html.fromHtml into bodyText, so anchors in the HTML become URL spans. The TextView has no movement method set, though, so taps on those spans are never handled. The item also has no way to tell the screen that a link was tapped. I want the screen's view model to decide how a link opens, so the item takes an onClickLink callback of type (Uri) -> Unit. bodyText then gets a LinkClickMovementMethod that forwards the tapped Uri to it. I prefer this to the platform LinkMovementMethod, which would fire the span's own intent and skip the screen's handling. CommentItem3 gets the same treatment, and it also runs Linkify for plain URLs in comment text.

The constructor change means the Activity has to pass the callback where it builds NewsArticleItem. It routes the callback to viewModel.onClickLink, which emits a link event. The Activity test should check that tapping a link in the article body leads to a web page for that exact URL.